Asking the dependency container for the header interceptor or the connectivity interceptor fails today. CoreFactory has no branch for either definition, so the request falls through to the IllegalStateException that says the definition is still waiting. Requests that need auth headers or a connectivity check cannot be built. Both interceptors should resolve from the container with their normal dependencies.

CoreFactory chooses what to build by `kind`. Ids 18 and 24 have no branch, so they hit the `else` arm and throw IllegalStateException. That arm's message points to the waiting-branches file. The fix is to give each id its own arm, in the same style as id 5, and to add the imports. HeaderInterceptor gets ApplicationManager, JWTTokenStore and Logger, all resolved with `scope.get`. ConnectivityInterceptor gets `scope.androidContext()` and NetworkManager. The other factories are being filled in the same way, with one arm per id, so I follow that pattern rather than building these objects some other way. I should check that the argument order matches each constructor. Types do not catch a swap only when two parameters share a type, and none do here.

Both arms still depend on ApplicationManager, Logger, the token store and NetworkManager being registered elsewhere in the graph. I should check that they are. A test should resolve ids 18 and 24 and check the returned types. It should also confirm that ids with no branch still throw the waiting message.